The folder settings screen can't use the color radio group as it stands. The group reports and accepts the highlight color type, while the folder screen works in folder colors (folders.FolderEnum.Color) when creating a folder or saving an edit. The settings fragment expects to read and set the picked color, and to be told of changes, in folder-color terms, so the picker works for folders.

Today FolderColorsRadioGroup speaks only HighlightColor: getCheckedColor returns one, selectColor takes one, and OnColorCheckedListener hands one back. FolderSettingsFragment, both when editing and in creation mode before createChildFolder runs, assigns getCheckedColor's result to a folders.FolderEnum.Color, which does not type-check. I'd rather adapt at the group than scatter conversions through the fragment. The group gets a folder-color getter, a folder-color setter, and a listener interface. The fragment then switches to getCheckedFolderColor, and probably also to the new checkColor and listener wherever it sets or watches the color, which still needs a look.

The two enums appear to share constant names, so I map by name. checkColor walks HighlightColor.values() and hands a match to selectColor. A folder color with no matching highlight therefore selects nothing, and I'm assuming selectColor does the same for a color without a swatch. That also needs a look. getCheckedFolderColor passes null through and otherwise calls valueOf, which throws if a highlight has no folder counterpart, so the name match in that direction must hold. The new listener overload wraps the existing one and reports getCheckedFolderColor rather than the raw highlight. Tests should pin a round trip for every shared name, null when nothing is checked, and that the listener gets the folder color.